The transliteration help screen relies on two helpers whose names are unclear: one supplies the monospace font for the input text and the romanized keys, the other lays the letter grid out as a flow row. Anyone reading or changing this screen has to look elsewhere to learn what they are. They should go by names that say what they are, and every place that uses them should agree on those names. The screen must look and behave exactly as it does now.

TransliterationHelp currently takes the monospace family from vk1.n. It uses that family for the input line and for the even-index letters, which are the romanized keys, at 13sp, while the odd Devanagari entries are 17sp. LetterGrid calls ii1.e, which is a FlowRow. From its arguments, it spaces items 6 apart in both directions, allows 4 items per row, and passes defaults 41 with ((changed << 9) & 57344) | 0x1801b0 as the changed flags. Neither vk1 nor ii1 says what it does, so I am giving them descriptive names: FontFamilyAdapter for the font family wrapper and FoundationLayouts for the layout helpers. FoundationLayouts also holds the snap-fling helper P.

I could keep vk1 and ii1 as thin aliases that forward to the new classes. That would leave two names for one thing, and the aliases would drift. So I am renaming them outright and updating every user at the same time. Those users include SpanStyleAdapter's fontFamily field, FontFamilyResolver.b's parameter, the ComposeLambda span-style case, SizeModifiers3.TabRow, and the date-choice flow row in KundliScreenLambda. Any other caller of vk1 or ii1 still needs a search, because leftovers will not compile. The arguments at each call site do not change, so the bit masks and the flags stay as they are.

Because this is a rename, behaviour should not change at all. A test should pin two things. First, the letter grid still wraps at 4 per row with 6 spacing, which depends on defaults 41 leaving bit 4 clear so maxItemsInEachRow is honoured. Second, the input line and the key column still render in monospace, with the key and letter sizes unchanged.